When a WheelView is given an initial selection through setSeletion before it has been laid out, the highlighted item and the visible scroll position can disagree. The wheel should always open scrolled to the selected item, however early the selection is set.

Right now setSeletion stores selectedIndex as position plus offset, calls refresh, and then posts a Runnable that scrolls to position times itemHeight. That posted scroll is a guess about timing. If the view has not been measured and laid out when the Runnable runs, the scroll can be clamped or lost, and the wheel shows the wrong row while selectedIndex points at another. Posting also makes the call asynchronous, so a later programmatic scroll can be overwritten by the stale post.

I plan to scroll synchronously in setSeletion for the already-laid-out case. For the early case I will also override onLayout: after super.onLayout, when changed is true, it scrolls to (selectedIndex - offset) times itemHeight. That scroll comes from the stored state, not from a captured parameter, so it always matches the latest selection. I only re-scroll when changed is true, so ordinary relayouts do not snap back a wheel the user has moved.

The final parameter is no longer needed. A test should pin down two things: selecting a position before the view is attached ends with scrollY equal to position times itemHeight after layout, and calling setSeletion on a laid-out view scrolls immediately. The feeding-settings test text is changing at the same time, but that looks like a separate string change.